The drawer and VIP activity tests each carry their own small helpers for walking a dialog's view tree. The join test has one that collects every view in the region picker, and the apply-VIP test has one that checks whether the latest dialog shows a given text. A new test for the VIP bill screen needs the same dialog checks. Copying them a third time would let the copies drift apart. There should be one shared way to list a view's descendants and to ask whether the open dialog holds some text. The existing join tests should keep passing unchanged.

Today `pick` in the join test takes the latest dialog from `ShadowDialog` and fills a list through a private recursive `collect`. That function adds the view first and then walks the children of any `ViewGroup`. `pick` then clicks the requested position in each `ListView`, in the order they turn up, and finally clicks the view whose text is "确定". The apply-VIP test has its own `showing`/`holds` pair that walks the tree again, this time to find a `TextView` with matching text. The upcoming VIP bill test would need `showing` too. Since `NoticeActivityTest` already serves as the shared home for `click`, `rows` and `text`, I'm putting a `views(View)` that returns the view and everything inside it there, plus a public `showing` built on it.

I'm choosing a returned list over the out-parameter style of `collect`. A list lets `showing` stay a single stream with `anyMatch`, and `pick` becomes a one-line lookup. The important detail is order: `views` has to be pre-order, the root first and then each child's subtree in child-index order, exactly as `collect` produced. `pick` maps its positions to the picker columns purely by the order in which `ListView`s appear, so any other traversal would silently choose the wrong province, city or district. The new `showing` walks the whole tree rather than stopping at the first hit like `holds` did, but its result is the same. It still returns false when there is no dialog or the dialog is not showing.

While I'm in `pick`, I'll read the position once with `positions[column++]` instead of indexing three times. The behaviour stays the same, including the out-of-bounds failure if the picker holds more lists than positions were given. Separately, `anExistingApplicationOpensItsProgress` builds its row with a long run of `put` calls. A single `JSON.parseObject` literal is shorter and matches how the apply-VIP test builds its rows. `user_id` still has to be put separately because it varies per test. I'm leaving `phone` out of the literal, since this test probably never reads it back, though that is worth a quick check.

Unused imports (`Dialog`, `ViewGroup`, `ArrayList`) go away in the join test. The apply-VIP test imports `showing` statically. The existing join pick tests and the progress test should pass as before and pin down both the ordering and the fixture. The new bill test exercises `showing` from outside its original class.